When a comparison reaches the branch that checks whether the left object has any non-null attributes of its own type, the comparator built for that check is stored as the right-side comparator. The left-side comparator is then used anyway, so the check runs on whatever left comparator happens to exist at that point, possibly none, and possibly one for the wrong type. Results can be wrong, or the compare can fail outright. The left object's own-type attributes should be checked with a comparator made for that object's class, in every compare class that uses this pattern.

In several places in ProbeScriptCompare, and in matching branches of other compare classes such as SybaseLoginCompare, KernelDriverCompare, ServerAliasCompare, SMSQueryCompare and WebSphereJ2EEResourceCompare, the code looks up a comparator class name from sClass with CompareUtil.getCompareClassNameGivenClass. It puts that name into rightCompareClassName and creates the instance into compareRight. The next lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The comment in this file already says the branch "builds compareRight but then tests compareLeft". So the freshly built comparator is never used. The call goes to whatever compareLeft held from earlier in the method. That may be null, which fails when the method is called, or a comparator for a different class, so the wrong set of attributes is checked and diff comes out wrong. A further problem, probably, is that compareRight gets overwritten with a comparator meant for the left object's class. Any later use of compareRight in the same scope could then pick up the wrong instance.

The fix is to assign the name to leftCompareClassName and the instance to compareLeft, so the object whose attributes are inspected is the one just created for sClass. I considered the reverse: keep building compareRight and point setOriginalObject and hasNotNullAttr at it. That would work for this one call, but it still clobbers compareRight and muddles the naming. The branch is about the left object, so the left variables are the right ones. I also considered reusing whatever compareLeft already holds. That loses the per-class lookup, and the lookup is the whole point of this branch.

The same copy-and-paste slip turns up in many compare classes, so every occurrence needs the same correction, not just the ones in this file. I should check each remaining occurrence across the project to confirm the surrounding code really tests the left object before I swap the variables. I also need to confirm that leftCompareClassName and compareLeft are declared and in scope at each site. Exception handling around Class.forName and newInstance stays as it is.

A test should build a comparison where only the left side has an object whose class maps to its own comparator, with compareLeft not yet set or set to a comparator of another type. It should check three things: no failure occurs, diff reflects that object's non-null attributes, and compareRight is left unchanged by this branch.